There is no end-to-end test of the "become a driver" wizard. That wizard is where a logged-in driver picks a business line, company, service and car type, enters personal and licence details, and uploads photos. To test it against the local test backend, a test has to start the way a real user does: already logged in through the SMS flow, able to answer the system image picker with a file, and able to confirm the bottom wheel dialogs. The shared test support offers none of this today. It should, so that a wizard test can assert that the server ends up holding the registration.

The shared test base, AppTestSupport, already has a `call` helper for raw HTTP against the backend, a `backend` handle that exposes captcha text and the last SMS code, and view helpers like `type`. It does not leave the app in a logged-in state. BecomeDriverActivity reads the driver's token and id from preferences and the stored Employ record as soon as it starts, so a test that just builds the activity has no session. I will reuse the real endpoints instead of writing preferences by hand. The helper sends the SMS captcha for the phone with a random key derived from the phone, logs in with the code the backend recorded, and parses the answer as LoginResult. It then writes `driverId` and `sp_token` through XApp's editor and calls `saveOrUpdate` on the Employ. That matches what the login screen leaves behind, and each test can use its own phone number, so tests do not share state.

The photo steps launch an activity for a result. Under Robolectric I can take the next started-for-result intent from the activity's shadow and answer it with RESULT_OK and a file Uri. The file is a small one written into the cache dir. Its contents do not matter to the app, and it has to exist because the screen reads it back for upload. That upload goes through `uploadPic`, which today points at a fixed Qiniu host in BecomeDriverActivity and CarComplianceActivity. I will change those to `Config.UPLOAD_HOST` so tests can redirect it to the local backend.

The wheel dialogs are bottom dialogs whose confirm button is `R.id.button_sure`. Confirming one means idling the main looper so the dialog is actually shown, clicking the button on `ShadowDialog.getLatestDialog()`, and idling again so its callbacks run. A date choice may chain two dialogs, so a test calls the helper twice.

DriverInfoFragment's ID check compares against a success string. I am changing that to compare against "200", which needs to match what `IdCardVerification.IDCardValidate` returns on success, and that still needs a look. The wizard test should pin down that each step advances, that the missing car-type toast appears, and that the server holds the registration afterwards.